The app's dependency graph cannot be created. The generated root component has no way for the Application class to obtain and build it. It also lacks the providers for many activity and fragment subcomponents: need-update, NFC, notifications, password recovery, both PIN screens, the profile screens and QR login. The PIN-code data source and the two databases are missing as well. It probably does not compile either. The component needs to be buildable from an Application alone and needs to wire every screen, so that the settings PIN screen, notifications and login work at runtime.

Today `DaggerAppComponent` opens straight into the documentation of the component body, with no builder and no static entry point. So there is nothing the Application can call to get an `AppComponent`. The provider fields stop at `mainActivitySubcomponentFactoryProvider` and then jump to the scoped timer and logger fields. Every subcomponent factory from `NeedUpdateActivity` through `QrLoginLoadingDF` has no field to live in. The same is true of the PIN-code local data source and the two database providers, even though `PinCodeLocalDataSourceImpl_Factory` and `CashUsersHolder` are already imported. Initialization and the subcomponent map presumably rely on these fields, so I am adding them rather than inlining factories.

For the entry point, I want a private constructor and a static `builder()` returning a private `Builder` that implements `AppComponent.Builder`. The only state it holds is the `Application`. `application(...)` rejects null with `Preconditions.checkNotNull`. `build()` enforces the requirement with `Preconditions.checkBuilderRequirement` and then creates `AppModule` and `DatabaseModule` through their no-argument constructors. I could instead expose module setters or a `create()` method. But the Application instance must be bound into the graph, and the modules have no state worth passing in, so only `application(...)` should be required. I will note that in the builder's comment.

For the new fields, two PIN screens exist: the cloud one from `LoginModule_BindCloudPinCodeActivity` and the settings one from `SettingsViewModule_BindPinCodeActivity`. Both subcomponents are named `PinCodeActivitySubcomponent`, so the second field gets a `2` suffix to keep the names distinct. `pinCodeLocalDataSourceImplProvider` stays a raw `Provider` and unscoped. `PinCodeRepositoryImpl_Factory` takes a provider of the `PinCodeLocalDataSource` interface, not of the implementation. Because only the scoped repository asks for it, one instance results in practice. `provideDatabaseProvider` (`OldCashDeskDataBase`, the old informer.db) and `provideFilerDatabasesProvider` (`CashdeskDatabase`) are scoped. That way `CashUsersHolder`, `InformingRepositoryImpl` and the PIN data source share one database rather than opening several. Both database classes need imports.

Two call sites also have generic mismatches. In the logger line, the nested assignment of `appMetricImplProvider` passes a `Provider<AppMetricImpl>` straight into `LoggerImpl_Factory.create`. That factory probably expects a provider of the metric interface. I am casting the whole assignment expression to raw `Provider` so that the assignment still happens inside the call. That keeps the single DoubleCheck-wrapped `AppMetricImpl` that the comment says the logger and user repository must share. `LoginViewModel_Factory.create` gets the same raw cast on `loginControllerImplProvider`. This matches the very next line, where `QRLoginViewModel_Factory.create` already casts it.

Edge cases: if `builder().build()` is called without `application(...)`, it must fail loudly rather than produce a graph with a null Application. Passing null to `application(...)` must fail immediately. The cast on the logger line must not duplicate the `AppMetricImpl_Factory.create()` call, or the metric stops being shared. Other files still need a look: the Application class should call `DaggerAppComponent.builder().application(this).build()`, and `AppComponent.Builder` must declare exactly these two methods with matching return types.

A test should build the component from a plain `Application` and check a few things. Both PIN activities, the notifications screens and the settings PIN view model must resolve. Repeated lookups of the scoped databases must return the same instance. Building without an Application must throw. The new PinCodeViewModel and NotificationsListVM tests construct their view models directly with fakes, so they cover behaviour, not the wiring.